Tapping the exit button before the interstitial ad has loaded does nothing, so the app stays open and the user has to tap again or leave another way. The exit button should close the app right away when no ad is ready. The last sound played should also be released when the activity goes away.

Right now the exit click calls displayInterstitial() and then attaches an AdListener whose onAdClosed ends the activity and exits the process. When isLoaded() is false, show() is skipped, so onAdClosed never fires and the click leaves the activity open. This probably hits users who tap exit quickly, before the main looper has run the ad's load. The simplest fix is an else branch in displayInterstitial() that calls finish() and System.exit(0) directly. I'd rather not wait on onAdFailedToLoad or add retries, because the user asked to leave now. The comment at the listener is out of date and needs rewording. Separately, mPlayer is only released when another sound replaces it, so I'll add an onDestroy that releases it when it isn't null.

In the tests, I'll pull the security-manager exit capture out into a shared helper. Then I'll add a case that builds the activity with create, start and resume, clicks exit before the looper has been idled, and checks for exit status 0 and that the activity is finishing.